The lamp model still names its advertised fields as if they were colour channels: red, green, blue, white, warm and speedLevel. They actually hold hardware version, software version, info, data, data version and temperature. The scan log already labels them that way, and the alarm table stores "warm" in a column called data_ver. Anyone reading the advertisement parsing, the change detection or the info check has to translate the names in their head, which invites mistakes. Give these fields and their accessors names that say what they hold, with no change in behaviour.

In the scan result parser, when a known lamp is updated, `prevWarm` is captured from `getWhite()` and later compared against `getWarm()` to decide whether anything changed. The debug log prints `getRed()`, `getGreen()`, `getBlue()`, `getWhite()` and `getSpeedLevel()` under the labels hw, sw, info, data and temperature. The system-info query is gated on `getBlue() != 0xffff`. In `LampDevice`, bytes 34 to 37 of the scan record fill red/green/blue/white, and byte 42 fills speedLevel. Nothing here is colour. The labels in the log and the `data_ver` column already state the real meaning, so the code has drifted from its own documentation.

I'll rename the fields and accessors in `LampDevice` rather than add aliases or comments. Aliases would leave two names for every value, and the colour names would keep misleading people. The mapping is one to one: red becomes hardware, green software, blue info, white data, warm dataVersion, and speedLevel temperature. In this file, the change check becomes `prevData` from `getData()` against `getDataVersion()`, which is the same pair of values it compares today. Comparing one field's old value with another field's new value looks unusual. A rename should not quietly change it, so I keep it as is and leave it for a separate look. The 0xffff check on info also stays identical.

Every caller has to follow. `LampManager.putLamp` copies temperature into dataVersion. The protocol handler sets data and copies it into dataVersion. The alarm DAO reads and writes `data_ver` through the data-version accessors. The Parcelable read order must not move, and the write side still needs a check to confirm it matches. Existing tests such as the one asserting `getData()` equals 7 should pass unchanged in meaning. A parcel round-trip test would pin down that the field order survives.